In the attach-documents modal, tapping an item's accordion header is meant to collapse every other document item and expand the tapped one. If the list holds more items than the RecyclerView has laid out at once, for example after scrolling or with many attached documents, tapping a header crashes the app. Tapping a header should never crash. Items that are currently on screen should still collapse and show their selected document type, or the hint text if none is selected, and the tapped item should expand as it does now.

The click listener on `accordionItemTitle` loops over `fragment.adapter.list` with `forEachIndexed`. For each index it looks up the RecyclerView `documentItemContainer`, calls `layoutManager!!.findViewByPosition(index)!!`, and then hides `itemContainer` and the spinner, shows the title, and writes the spinner's selected text (or the hint string) into `accordionItemText`. The existing comment says it plainly: `findViewByPosition` returns null for positions that are not laid out. So as soon as any adapter position is offscreen or recycled, the second `!!` throws. The same lookup is also repeated five times per item.

The fix I'm choosing is to resolve the item view once per index and `return@forEachIndexed` when it is null, then do all the view work on that single reference. Skipping is correct here. A position without a laid-out view has nothing to update right now, and whenever it is bound again the adapter's bind logic determines how it looks. That bind code still needs a look, to make sure it doesn't reopen an item that should appear collapsed. I could instead iterate over the RecyclerView's attached children, but that changes what the index means and how it relates to `adapter.list`. Keeping the adapter loop and only guarding the null is the smaller change. I'm leaving the `layoutManager!!` alone because the RecyclerView has a layout manager set, and I'm updating the comment to describe the skipping.

Edge cases to keep in mind: the tapped item is always attached, so it still expands after the loop. An empty spinner selection still falls back to the hint text. A test should populate more documents than fit on screen, scroll so the first items are off screen, tap a visible header, and check that nothing crashes, the tapped item is expanded, and the other visible items are collapsed with the correct header text.